The inner AsyncTask in TaFileInputStream and its socket variable have unclear names, doitAsync and dada. They say nothing about their purpose, so the receive-file code is hard to read. Rename both to descriptive names without changing behavior.

The inner class doitAsync is an AsyncTask that opens a socket, reads the incoming stream through a BufferedInputStream, and writes it to a FileOutputStream. Its doc comment says it returns 0 when the whole stream is written and -1 on any exception. Neither the class name nor the socket local dada describes any of this. I'm renaming the class to ReceiveFileTask, since the task receives a file, and the local to socket. The rename covers its creation, the getInputStream call and the close call. This is a pure naming cleanup, so no logic changes.

Any code that instantiates doitAsync probably also needs updating. No use is visible inside this class, but I still need to check the rest of the project for references. I'm leaving the hard-coded address, the output path built from Environment.DIRECTORY_DOWNLOADS, and the error handling alone. A test only needs the project to compile, with the task behaving as before.